The injection annotations carry meaningless single-letter aliases, `a` for the resource name and `b` for the kind, alongside their named elements, and dialogs like WebViewDialog still use them. Readers can't tell what `a` or `b` mean. Remove the aliases so every injected layout and view declares the resource by a descriptive name.

At present ViewInject has both `a` and `b` as alternates. ViewInjector's resName falls back to `inject.a()` after name, id and value. resType prefers `b()` whenever `type()` is left at its VIEW default. layoutName likewise accepts `inject.a()` after value, name and layout. That makes two spellings for the same thing, and the `b` fallback is odd: an explicit `type = VIEW` can be overridden by `b`. Once `b` is gone, resType simply returns `type()`, and both name lookups stop consulting `a`.

WebViewDialog has to switch to `value` on LayoutInject and to `id` with `type` on its three ViewInject fields, keeping the same resource strings. Any other class still using `a` or `b` will stop compiling, and that is useful because it finds the leftovers for me. Those other users, and the LayoutInject declaration itself, still need a look. A test should inject this dialog and confirm the layout and all three views resolve, and that a non-VIEW `type` is honoured.